Several parsing paths cast values to types they already have. An iterator over C_DERObject children gets its elements cast back to C_DERObject, and a String enumeration gets its elements cast to String. These casts are noise and add compiler/IDE warnings. Remove them without changing any parsing behaviour.

In this TBSCertificate parser, the tag 3 branch builds C_Extensions from the first child of the tagged object, and the version helper returns the first child's value as a T_INTEGER. In both places the element from getChildrenIt().next() is cast to C_DERObject. The helper already assigns getChildrenIt() to an Iterator<C_DERObject>, so next() is typed as C_DERObject and the cast does nothing. The cast is probably left over from before the iterator was generic.

I'm dropping only the redundant casts. The T_INTEGER cast on getValue() still narrows and has to stay. The same pattern shows up in the CertTemplate and CRL extension parsing, a doubled T_BITSTRING cast in CertificationRequest, and String casts on the keystore alias enumeration, so I'll clean those up together. The version helper builds an iterator, asserts hasNext on it, then calls getChildrenIt() a second time. That's worth a look, but I'm leaving it as is. There is no behaviour change, so what needs pinning down is that it compiles and that existing certificate, CRL and request parsing still produces the same extensions and version.